Several entity and item handlers compute position values that nothing ever reads. The trionDog entity's lightning, fall, death and interact callbacks do this, and so do many trigger items' right-click methods. This is dead clutter that hides what each handler really does and draws unused-variable warnings. Clean it up without changing any behaviour.

In EntitytrionDog, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. They then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Three of them also bind an entitytrionDog alias to this. Nothing after that uses any of these, so the bodies reduce to the super call. For func_70085_c that is the super call followed by the unconditional return true. The item func_77659_a methods in the trigger classes have the same pattern, using an interpolation with a factor of 1 plus an eye-height offset. Those results go unused too.

I'm deleting the dead locals rather than wiring them into some use. No handler needs a position, and the super calls and the return true have to stay exactly as they are. The casts and field reads have no side effects, so nothing observable changes. A test can only confirm that each callback still delegates to super and that interaction still returns true. The other classes not covered here probably share the pattern and still need a look.